ConvertUtils names its dp-to-pixel helpers inconsistently. There is dipToPx, dp2pxIfPositive, and an unclear one-letter c. Call sites are hard to read and hard to search. The conversion helpers should follow one clear naming scheme everywhere they are called, and behaviour must stay the same.

In BannerDataCallback, the banner code calls ConvertUtils.dipToPx(host, 16) for the side margin. It then calls ConvertUtils.dipToPx(host, 10) and discards the result. From the margin it works out a height from the screen width at a 686:128 ratio. Elsewhere, callers use dp2pxIfPositive or an unexplained c for what looks like the same conversion. c probably passes negative LayoutParams constants such as MATCH_PARENT through unchanged. These names differ for no clear reason. I am settling on dpToPx and dpToPxIfPositive and updating every caller together. I am not adding aliases, because aliases would keep the clutter around.

Here I only rename the calls. The stray dpToPx(host, 10), whose result goes unused, stays as it is. It is probably harmless, but whether it should exist needs a separate look. Callers in files not covered here still need a search for the old names before anything compiles. A test should check that dpToPx returns the same pixel values as before. It should also check that dpToPxIfPositive still passes -1 and -2 through unchanged and converts positive values.